The shared JSON list parser's entry-point name suggests it returns a plain list, but callers rely on it returning a page that carries its page number. It also clashes with local helpers named parseList. The parsing entry point should be renamed, with unchanged behaviour, across all fragments and loaders.

In the user-rank fragment, a PagedListParser parses the "list" key into a FilterableList<DuoUser>. The result counts as an error when it is null, when its getPage() is below loadCount, or when the adapter is missing. The optional "ad" header goes through getDataFactory() with the same call. The behaviour is fine. The problem is the name: parseList reads as "give me a list", while callers here and elsewhere read the page number off the result. ContentListLoader even has its own private parseList, which makes call sites harder to read.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Every caller passes the same five arguments (JSON object, key, item parser, optional filter, optional callback), so a rename is mechanical. A leftover alias would keep the confusion alive. The parser behind getDataFactory() needs the same rename, and ListParser is used the same way by SVideoHomeFrg. I still need to confirm which classes declare the method. Every remaining caller across the project has to move over, or the build breaks. Tests should confirm that parsing results are identical under the new name. They should cover the page number compared against loadCount, the null-result handling, and the "ad" header parse.